In the suite promotion plan list, rows that scroll back into view sometimes show the status text or running countdown of a different promotion than the one they display. Each row should show only its own promotion's status and timer, whatever row it was reused from.

The bind method for SuitePromotionPlanItemCell sets the name and description on every call. It then branches on the current time against item.getBeginTime() to decide what status and countdown to show. Since the view holder is recycled, anything a branch leaves untouched keeps whatever the previous item put there. That is how a recycled row ends up with a stale tvPromotionStatus or a cdPromotionTime still ticking. I want to reset both at the top of every bind: empty the status text, stop the countdown, and show zeros. Each branch then starts from a clean state.

Patching each branch to set every field would also work, but it is easy to miss a path and it does not hold up when new branches are added. A single reset is simpler. Stopping before allShowZero also matters, so a running timer does not write over the zeros.

A test should recycle a holder from an item whose countdown is running onto one where a branch does not set the status or timer. It should then check that the status is blank and the timer is stopped and at zero.